The binding adapter class in com.tm.face.ui.bind that provides AA_VipIcon, AA_VipView, AA_requireBorder and AA_viewVisible has a name, XINJIArabGushBarometryAdapter, that says nothing about what it does. Anyone reading the fragment and item binding classes has to open it to learn that it handles VIP icons, VIP-gated views, requirement borders and plain visibility toggles. The wanted outcome is a class name that plainly describes this VIP and visibility binding role, used everywhere the class is referenced, with no change to what any view shows or when it updates.

Today the mine fragment's binding class calls four static helpers through the fully qualified name com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. AA_VipIcon sets icVip from the user's vip level. AA_VipView drives ivFrame, rlInvite, tvMyPrivilege, tvRealVerify, mboundView22 and voiceView. AA_requireBorder styles mboundView22, and AA_viewVisible toggles mboundView23, tvContent and tvTitle. These calls sit inside the dirty-flag blocks for 0x850, 0x870, 0xc70 and 0xa70. Right next to them is XINJIBindingAdapter, which handles image URLs and nickname colour. The pairing makes the problem plain: one helper class has a readable name, and the other has a name whose meaning is unclear and that a reader cannot tie to VIP or visibility work.

I'm going to rename the class to XINJIVipBindingAdapter. That matches the naming of its sibling and says what most of its methods are about. I thought about folding these methods into XINJIBindingAdapter instead. That would widen one class further and make the change much larger, so I'm keeping the two split. I also thought about adding a new class that delegates to the old one. That would leave the confusing name in the codebase, which is the very thing I want gone. A straight rename is the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same. Each call keeps its arguments and its place in the same dirty-flag block. This matters most for mboundView22. The comment there says it gets its border from the vip level in the 0x850 block, and then AA_VipView runs on it from requirement presence in the 0x870 block, which comes later. I will only touch the class qualifier, so that ordering is preserved. The other binding classes have similar shared-view cases. In one, mboundView15 gets hasRequirement and a vip-based border under separate masks. Those stay untouched in the same way.

The class is referenced in several more places, and each one must move together or the build breaks. XinjiAntichristianFilagree3BindingImpl imports the class by its short name, so both its import and its call sites need updating. XinjiKonigSpenglerianThrillMineBindingImpl and AaItemFindBindingImpl use the fully qualified name throughout. The class file itself has to be renamed, along with its declaration. Other binding classes or Kotlin or Java callers probably reference it too, so I'll search the whole project for the old name. I also need to look at whether any @BindingAdapter annotations or layout XML refer to the class by name. Binding adapters are normally matched by attribute name and not by class, so the layouts probably need no edit, but that still needs a check.

One edge case is any proguard or keep rule that names the old class. If one exists, it has to follow the rename, or the adapter methods could be stripped from release builds. Reflection or string-based lookups of the class name are unlikely, but a search for the old name as a string will catch them.

For verification, the main check is that the project compiles and that no reference to the old name is left anywhere. Beyond that, a test or a manual pass on the mine screen should confirm a few visible results. The VIP icon and frame should still match the vip level. mboundView22 should still end up with its vip border and with visibility set from whether a requirement exists. The title and content views should still hide when their text is empty. Those results show that the rename did not change any ordering or any flag-driven updates.